The login, sign-up, password recovery and account deletion calls put the user's password in the request address as a query parameter, while the token already goes in the form body. The password should go in the form body too, properly encoded, so it no longer appears in URLs. Separately, when a call fails because the guest token expired and is retried with a fresh one, the retry drops the original body, headers and listener. Its answer never reaches the caller, and any token in the body stays stale. Retries should behave like the original request.

Four methods build their query with buildQuery and pass "password" as one of the query pairs: recoverPassword (phase "commit"), deleteUser (phase "delete"), the login call (phase "login") and the sign-up call with the street fields. Each of them already sends a form-urlencoded body that holds only "token=" plus the token. I'm taking the password out of the query pairs and appending "&password=" plus the value to that body. The value goes through encodeParamValue, probably the same URL-encoding helper used elsewhere here; I should confirm that. A password containing "&", "=" or "+" would otherwise corrupt the form. The doc comments on recoverPassword and deleteUser say the password travels in the URL query, so they need to say form body instead.

The refresh path is the bigger part. In onRefreshToken, the success callback of the guest-token request replaces the old token in the URL, refreshes the session, and replays with new ApiJsonRequest(this, method, updatedUrl, errorListener). Success then goes to the guest-token listener, the ResponseHeaderStore, and not to whoever made the call. The body and headers are gone, so a POST that carried the token in its form body is resent empty. That is why the comment admits that a token in a body or header is not updated. Since I'm moving more data into bodies, this gap matters more now.

I considered keeping the single ApiJsonRequest replay and copying the body into it, but it would still send the answer to the wrong listener and convert every response to a JSON object. I'm rebuilding a request of the same kind instead. I get the body bytes from JsonRequest.getBody or CoreStringRequest.getBody, decode them as UTF-8, and replace the old token with the new one. Then I construct a new CoreJsonObjectRequest, CoreJsonArrayRequest or CoreStringRequest with the original method, the rewritten URL, the original headers, the new body and the original listener, passing APICtrl itself as the last argument. This depends on those classes exposing headers and listener fields and that constructor shape, so I need to check them. Anything else, which is the multipart case, keeps the old ApiJsonRequest replay. The comments on that branch and on ResponseHeaderStore should say it now covers only multipart replays.

Edge cases come next. A request with no body gets a null body, not the string "null". Tokens are concatenated into bodies unencoded, so a plain string replace finds them. A token that had been percent-encoded somewhere would not match, though, and neither would one carried in a header; the comment should say headers are still not rewritten. Since snsToken is nullable, a null token yields "token=null", as before. The order of the instanceof checks matters if any of these classes extends another. JsonObject is tested before JsonArray, and String comes after both.

Other parts move with this. UserController's recoverPassword currently swallows a failed guest-token fetch, and the upload path does the same. Both should report the error to their listener or observer, or a caller waits forever. The other call sites of the four methods shouldn't need changes, because the signatures stay the same.

A test should check that none of the four URLs contain a password parameter, and that each body is "token=…&password=…" with the password encoded. For the refresh, it should check that an expired-token POST is replayed to the new URL with the same headers and the same kind of request. The body should carry the new token, and the original listener should receive the response. A multipart request should still go through ApiJsonRequest.